The track-info callback still writes to the radio activity's old trackInfo* fields and calls updateTrackInfoDialog, but the activity now keeps this state under shorter info* names and refreshes its playback UI through one method. The callback has to follow those names so the track info dialog is filled and shown exactly as it is today.

When metadata arrives, TrackInfoReadyCallback.onMetadata removes dialog 3 and clears the old track-info state. It copies the item's title and description into the radio, takes artist, album and year from the metadata or sets them to empty strings when there is none, and always blanks the shoutcast field. It then refreshes the views, sets the showing flag, calls updateTrackInfoDialog and shows dialog 2. The activity now declares infoShowing, infoTitle and their siblings instead of the trackInfo* fields. infoShowing has become package-visible, which this callback needs because it sets that flag directly. So the work here is a rename in lockstep, plus swapping updateTrackInfoDialog for updatePlaybackUi, which probably covers the dialog refresh. I need to confirm that updatePlaybackUi is reachable from this class and still updates the dialog.

Order matters. The showing flag has to be set before the UI update, as the existing comment says, or the dialog probably won't be refreshed. The null-metadata path has to keep writing empty strings, not leave stale values. A test should call onMetadata with and without metadata and check each info field, the flag, and that dialog 2 is shown while dialog 3 is removed.